The text editing fragment registers a global layout callback on the content field to track keyboard height, but it never unregisters it. When the fragment's view is destroyed, the callback lingers, can keep running against a dead view, and can leak the fragment. The callback should stop when the view goes away, and re-creating the view should not stack duplicate callbacks.

Right now WorkTextFragment calls addOnGlobalLayoutListener on etContent's ViewTreeObserver with an anonymous listener. On every layout pass that listener computes a Rect, stores r.bottom in KeyboardDifference and calls refresh(). Nothing holds a reference to the listener, so nothing can ever remove it. If the view is torn down and rebuilt, each rebuild probably adds another listener, and the old ones still capture the fragment.

I'll keep the listener in a field, mLayoutListener, register it through that field, and override onDestroyView to remove it before calling super. The ViewTreeObserver from the view can differ from the window's, and the elided body may measure through the decor view, so I also remove it from mActivity's decor view observer. Removing a listener that was never added there is harmless. Then I null the field so a second destroy is a no-op. The null check matters if onDestroyView runs before the listener is set. A test should recreate the view several times and confirm refresh() no longer fires after destroy.